In SoftViewModel.requestSoftUrl, the local variable holding the activity is named activity1. The name has a stray numeric suffix and tells a reader nothing. Related code in this module has the same habit with lambda and loop names like it1. The variable should get a plain, descriptive name so the service-restart path is easier to read and maintain. Behaviour must not change.

requestSoftUrl launches on Dispatchers.IO and sets downloadRequest to 1. It then pulls the activity out of activityRef with a non-null assertion into a local called activity1. That local is used in several places. It goes into Utils.isServiceRunning to check SoftDownloadService. On the restart branch it starts DownLoadService and SoftDownloadService, waits one second and checks again. On the final failure branch it calls activity1.finish() before posting EBConstants(1032). The "1" suffix suggests a second activity variable that doesn't exist, which is misleading. The local shadows no property in the lines I can see, so plain "activity" is the natural name. The alternative of inlining activityRef?.get()!! at each use would dereference the weak reference several times. Across the delay the activity could be collected, so I keep a single captured local.

This is purely a rename inside one function. Every reference must move together, including the one after the re-check and the finish() call. The 1046 and 1032 events, the assertion and the delay stay exactly as they are. I'm also renaming it1 in SoftInfoCallback's record loop and in PushFloatHelp's extParam lambda, for consistency. No new tests are needed. Existing behaviour around service restart and the posted events should simply still pass after a compile check.